In the medical record editor, typing an ID number that has a non-digit among the birth-year characters, or in the character that decides sex, crashes the screen instead of just giving no age. Submitting before the record has loaded can also crash. The editor should stay open, leave the age empty when the year cannot be read, and ignore submission until there is a record to save.

The ID text watcher checks only that the input is non-empty and longer than 9 characters. It then takes characters 6 to 9 as the birth year and subtracts it from the current year. A letter there, such as "1101051g9001011234", makes the integer parse throw, and the activity dies. isSex has the same weakness. It checks for length 18, then calls toInt on substring(16, 17), so any non-digit in that position throws. I am adding toIntOrNull() != null to both guards. Bad input then falls through to the branch that already handles too-short numbers, and I don't need new error paths or try/catch blocks. The age code can keep parsing once the guard passes.

submit reads recordBean, which is lateinit. It is probably set only after the record loads, so an early tap would throw UninitializedPropertyAccessException. An early return when it isn't initialized keeps the screen alive. A Robolectric test should open the editor for an existing record and wait for it to load. It then types an ID with a letter in the year and checks that the age view is empty and the activity hasn't crashed.